Every caller that opens the meter reading done screen has to use the same intent factory name, and they no longer do. This click listener still calls the old one. It needs to move to the new name so the alert still opens the screen, with or without a consumer.

Today AlertActionClickListener builds its intent with MeterReadingDoneActivity.newIntent(alertView.context). It adds "extra_consumer_id" only when consumerId is greater than zero. For zero or less it sends the intent with no extra at all. Other listeners, such as ButtonClickListener and ModalClickListener, are moving to createIntent. Intent factories for other screens are being renamed in the same sweep, for example WebAuthActivity.IntentFactory.newIntent and ContactUsActivity.IntentFactory.createIntent. So newIntent on MeterReadingDoneActivity is probably going away, and this call site would then fail to build.

I'm changing only the factory call in both branches. The consumerId check, the extra key, the analytics event and the alert bookkeeping stay as they are. Any other caller of newIntent still needs a look so nothing is left behind. A test should check two things. A positive consumerId starts the activity with the extra set. A zero or negative id starts it without the extra.